In NetworkVLAN's port-address lookup, the boolean that holds the result of adding an address to the list is called `tmp`. That name says nothing about what it holds, and readers have to work out why the log condition depends on it. Give it a name that states its meaning, with behaviour unchanged.

Inside getSnmpPortAddress, the loop walks `ports`, looks up each port's address in `portNumAddrMap`, and appends it to `portsAddrsStrings`. The boolean return value of that add goes into `tmp`, and the FINEST log message fires only when `tmp` is true and the logger is loggable at that level. The comment already explains that ArrayList.add always returns true, so the flag is effectively constant. The name `tmp` hides that, though, and makes the condition look like it depends on something meaningful.

I'll rename it to `added`, which describes exactly what the add call reports. The condition then reads naturally, and the existing comment matches it. I could drop the variable and check only the log level. But that goes beyond a pure readability change and would lose the intent if the collection type ever changes, so I'm keeping it. The variable is local to this method, so nothing else needs touching. Behaviour is identical, so existing tests should pass unchanged.